In the withdrawal channel picker, tapping a channel can light up the wrong row's check mark, or none at all, once the list has been scrolled or rebound. The internal list of check marks keeps growing as rows are rebound, so it stops matching row positions. Tapping a channel should always clear all check marks and show the check on exactly the row that was tapped, however often the list has been scrolled or refreshed.

Right now onBindViewHolder appends the holder's iv_check to imageViewList on every bind. RecyclerView recycles holders, so the same ImageView gets added again and again, and entries pile up in bind order rather than adapter order. The click handler then hides everything in the list and shows imageViewList.get(position). After any rebinding, that index points at whichever view happened to be bound at that slot, often a recycled view now showing a different channel. It can also be past the end of the list when the list holds no more entries than that position. The result is a check on the wrong channel, or a failure on click.

The fix has two small parts. First, I record each check view only once by testing contains before adding, so the list can't grow past the set of real views. Second, I stop indexing by position and show viewHolder.iv_check directly, since the holder captured in the listener is the row that was tapped. Hiding all recorded views still clears the others. I'm keeping the list rather than tracking a selected index and calling notifyDataSetChanged, to stay close to the existing structure. The bind-time visibility logic above stays as it is, and whether it alone picks the right row on rebind still needs a look. The class and field comments need updating to match. A test should bind rows, scroll so holders recycle, tap a row, and check that only that row's check is visible and the list has no duplicate views.